When the server refuses a deal in the make-deal dialog, for example because the volume needs more margin than the account has, the lock checkbox should stay disabled. The dialog should stay open, the Buy button should come back, and no position should be opened. This path needs test coverage.

The make-deal test in SettingsJobsTest already checks that the dialog restores the stored volume, deviation and use_lock. It does not yet check what happens when an order is rejected. I'll reuse the same dialog, enter a volume of 9000000, which should be far beyond the demo account's margin, and press Buy. Then I wait until btnBuy is enabled again, which probably signals that the server answer has been handled. After that I assert three things: the dialog is still showing, the DEMO_LOGIN account on the test server has no positions, and chkLock is still disabled. The failure probably goes through the operation-error dialog.

Robolectric does not create a managed dialog before onPrepareDialog, unlike Android's showDialog. So the login helper has to pre-create operErrorDlg, just as it already does for operSuccessDlg. Without that, preparing the error dialog would probably fail. The lambda passed to waitFor needs an effectively final reference to the dialog, so I'll bind it to a separate local variable.